Error messages in the transaction code are looked up by bare integers such as 1027, 1028, 1022 and 1023. At a call site nothing says which message is meant, so a typo can silently select the wrong text. Every lookup of ErrorMessages text, and every system exception built from a code, should use a self-describing named code, while the message text that users see stays the same.

In ForeignTransaction, enlistResource raises a RollbackException from getResString(1028) and an IllegalStateException from getResString(1027), with the status text appended. delistResource uses 1030 in the same way. rollback and commit always throw genSystemException(1023) and genSystemException(1022), because a foreign transaction must be completed remotely. NativeTransaction shares several of these codes. Enlist-inactive (1027), enlist-rollback (1028) and delist-inactive (1030) recur across files, which makes it easy to mistype one or mix them up.

I'll use named constants on ErrorMessages itself, such as ERR_ENLIST_ROLLBACK, ERR_ENLIST_INACTIVE, ERR_DELIST_INACTIVE, ERR_REMOTE_ROLLBACK and ERR_REMOTE_COMMIT. That keeps each code next to its resource lookup and lets every caller share one definition. A per-class constant or an enum would duplicate values, or would force a change to the getResString and genSystemException signatures, which take ints.

Each constant must keep its exact old integer value, or the resource lookup returns different text. The status-text suffixes and exception types stay as they are. ErrorMessages still needs to gain the full set of constants that the other callers use. A test should check that each constant equals its old number. It should also check that getResString gives identical strings for the constant and the old literal, especially 1022, 1023, 1027, 1028 and 1030.